The status bar height helper uses unclear local names: a numbered "statusBarHeight1" and a one-letter "x" that actually holds a resource id. Readers have to work out what each one means. Give these locals descriptive names, keeping behaviour exactly the same, so the reflective lookup is easier to follow.

Today getHeight loads com.android.internal.R$dimen by reflection and creates an instance. It reads the static field status_bar_height and parses that value into an int named x. It then passes x to getDimensionPixelSize and stores the result in statusBarHeight1, which starts at 0 and is returned even when any step throws. The existing comment already says the field holds a resource id, not a height, yet the variable is called x. The "1" suffix suggests an alternate height variable that does not exist. I am renaming them to resourceId and statusBarHeight. I am not restructuring the method, for example into a getIdentifier lookup, because this is meant to be a pure rename with no change in behaviour.

Both variables are locals, so no callers are affected. The catch-all handler and the 0 fallback stay exactly as they are. The same naming cleanup is under way in other utilities and adapters. No new test is strictly needed. If one exists, it should still pin that a failed reflective lookup returns 0.